The chat screens decide how to render, copy, delete and resend messages by comparing the message type against bare integers such as 0, 1, 2 and 4. Nothing at those call sites says that 1 means an image or that 4 means a shared location. That makes the adapter and the activity hard to read, and it is easy to mistype a value or let the two drift apart. I want every place in the chat module that checks or sets a message type to use named message kinds (text, image, voice, address). Behaviour must stay exactly the same.

In the chat list adapter, getItemViewType picks a left or right layout by testing msg.getType() against 0, 1, 2 and 4. Between the voice check and the location check it also looks at whether msg.getFiles() is non-empty. updateImageUrls and updateImageUrl collect original picture URLs only for messages whose type is 1. In the activity, the long-press menu offers only the delete action ("删除") when the type is 4 or 1. The send and resend paths call mMessageParam.setType with 0, 1, 2 or 4. These numbers are the same protocol values repeated across two classes with no shared definition, so a reader has to guess their meaning.

I'll use a MessageType holder in the chatUtil package. The activity already imports classes from that package, so it is a natural fit, and it needs TEXT_MESSAGE, IMAGE_MESSAGE, VOICE_MESSAGE and ADDRESS_MESSAGE mapping to 0, 1, 2 and 4. A Java enum is another option, but getType() and setType() work with int-compatible values, and an enum would force conversions at every call site and in persistence. Plain int constants keep every == comparison and every setType call a one-for-one substitution with identical semantics. The values must match the old literals exactly, because they are what the server and the stored MyMessage rows use. I need to look at MessageType's definition to confirm that, rather than assume it.

The order of the branches matters and stays untouched. The file check still sits between the voice and address checks, so a message with files that is not text, image or voice keeps resolving to the file layout as before. In updateImageUrl the getPictures() result is still not null-checked, unlike in updateImageUrls. I'm leaving that alone, since this work is a rename, not a behaviour change. Type 3 has no constant in these call sites; if MessageType defines one, it is simply unused here. While I'm in the long-press handler, I'll rename the array actionSize to actionLabels, because it holds menu labels, not a size.

Other places in the project probably still compare types against raw numbers, such as the send controller, the message parsing code and isImageMsg. Those need a look so the module ends up consistent. Every import has to resolve, and no leftover literal should disagree with a constant.

A test should pin down the mapping. TEXT_MESSAGE, IMAGE_MESSAGE, VOICE_MESSAGE and ADDRESS_MESSAGE must equal 0, 1, 2 and 4. getItemViewType should return the same left and right view types as before for each kind, including the case of a message with files that is not text, image or voice, which should get the file layout. updateImageUrls should still gather URLs only from image messages that have a non-null original picture. For the activity, a check that location and image messages offer only the delete option, and that resend sets the voice and address types as before, would guard against regressions.